The linear layout manager used by the app's RecyclerView lists, such as the blacklist, rankings, guard list and income screens, has a name that says nothing about what it does. Every caller should use a clear, descriptive name for it so the code is easier to read and maintain.

Right now this blacklist fragment sets its RecyclerView's layout manager in initAllMembersView to a new SKPInbreedFluviatileManager built from activity. Many other activities and fragments do the same. The name is unclear and gives a reader no hint that this is the vertical list layout manager, which is probably a LinearLayoutManager subclass with some defensive handling. I am renaming the class to SafeLinearLayoutManager rather than wrapping it or adding a second class. A second class would leave two names for one behaviour. Each call site keeps its constructor argument (activity, context or this), so no behaviour should change.

Because this is a rename, every reference has to move together. That includes the import in this file and the matching imports and constructor calls in the other screens. Some references still need a look: an XML layout might name the class by its full path in a layoutManager attribute, and keep rules or reflection might refer to it. Any of those would fail only at runtime. A build should pin the rename down, along with a quick check that the lists still scroll and refresh the same way.